The `signInClient` property on `IdentityAuthContract` has a misleading name. It is not a client. Every read returns a fresh `CustomTabsIntent.Builder`, which callers theme and then build. Call sites read as if they hold a live client object. The name should say what the property actually provides.

`IdentityAuthContract.signInClient` is a getter that returns a new `CustomTabsIntent.Builder()` on every access. In this listener, both the signup and login branches read it and call `applyDefaults` with the fragment's context. Then they pass the result into `identityAuthLauncher.launchSafely`. The library handler, the account intro and account click listeners, and the main settings handler use it the same way. The word "client" suggests a stateful or reusable object. That obscures the fact that each access yields an independent builder. I'm renaming the property to `signInTabBuilder` so it matches its type.

I'm keeping it a getter rather than turning it into a function or a stored property. That keeps the behaviour exactly as it is: a fresh builder each time, so `applyDefaults` on one call never affects another. Only the property and its readers change. Local variables named `signInClient` get renamed too, for consistency. I still need to search the remaining files for other references so the build stays clean. No behaviour changes. A test would only need to confirm that each access returns a distinct builder and that login and signup still launch with the correct `AuthMode`.